The copy routines in StreamCopy contain redundant casts and single-use temporaries, such as a long that only feeds an int, or a variable that is assigned and then immediately returned. These make the buffer-filling loops harder to read than they need to be. Tidy them so the code says the same thing more directly, with behaviour unchanged.

In the int-length overload, the call to doCopy casts length to long explicitly, but Java widens an int to long on its own, so the cast adds nothing. The existing comment already explains the widening and the -1 read-until-end meaning. In the two buffer-filling loops, size is narrowed to an int chunk, and chunk is then copied into rsize. In the second loop, buffer.length is even stored in a long first and then narrowed back. The buffer-size helper stores BUFFER_SIZES[idx] in bsize only to return it. I'll collapse each of these into the direct expression.

The semantics must stay identical. In the first loop, size has already been capped to buffer.length before it is cast, so (int) size cannot truncate. In the second loop, buffer.length is already an int. I must check that chunk and the inner long size are not used later in those blocks, because removing them would break compilation if they were. No other files need to change. The existing copy tests, covering the -1 path, exact lengths, and abort-check intervals, should keep passing unchanged.